The H5 payment screen calls `requestWallet` through its own `walletRequester` field. That goes against how the wallet requester is meant to be used now: as a class-level call with no per-screen instance. After a payment result, the balance refresh should work through that shared entry point, with the same progress dialog behavior as before.

In `H5PaymentActivity`, when a payment result comes back, the activity shows `progressDialog` with the "payment result checking" text. It then calls `this.walletRequester.requestWallet(...)`, passing a new `H5PaymentChargeListener` built from the activity and the result. This happens on both paths. On the first path the dialog is created, then shown. On the second, the existing dialog is just shown again. `requestWallet` on `WalletRequester` is probably becoming static, so holding and calling through an instance field no longer makes sense. I'll call `WalletRequester.requestWallet(...)` directly in both places and keep the listener argument unchanged.

The `walletRequester` field, and wherever it is set up, probably becomes dead. That still needs a look in the rest of the activity, along with other callers of `requestWallet` elsewhere. A test should confirm two things. First, both paths still show the dialog with the checking text. Second, both still deliver the wallet response to `H5PaymentChargeListener` with the original result.